The list-loading ViewModels each call a different base helper to publish results: launchOnUI, distributeListResult, fetchList or loadList. The argument order also varies, with some passing the LiveData first and others last. Every screen should report loading, data, empty results and errors the same way, through one helper in the base ViewModels. The article list, collection, doctor-article and history screens should use it too.

In ArticleViewModel, all four loaders (getArticleList, getCollectionList, getDoctorArticleList, getHistoryList) launch on Dispatchers.Main and then pass the repository call to launchOnUI. Other list ViewModels use distributeListResult, fetchList or loadList for the same job, and InquiryViewModel even launches on Dispatchers.IO. Because of this, loading flags and error handling can differ from one screen to the next. I'm settling on distributeResult: it comes in a single-LiveData form, distributeResult({ call }, liveData), and a BaseListViewModel form that takes only the lambda and fills resultLiveData. Here I only swap the helper name. The repository calls and the Main dispatcher stay as they are.

In the other ViewModels I flip the old distributeResult(liveData) { } calls to the lambda-first order and move the IO launches to Main, so the LiveData writes happen on the main thread. The old helpers still need a look for leftover callers before I delete them. Tests should check three things. A single LiveData goes loading true then false for Success, Error and SuccessNull, and the SuccessNull case carries the message "数据异常". The list form keeps the DataList total in pageNumber. SuccessNull gives an empty list, and Error leaves data null with success false and the error message set.